Registering auto-arrive geofence callbacks from Java in DriveToViewModel is clumsy. Each handler passed to AutoArriveStopGeofenceExecutor, for inner, middle and outer enters and for the outer and middle exits, has to end with `return Unit.INSTANCE` only to satisfy the callback's Kotlin function type. Java callers should be able to pass a plain void lambda that just calls the matching handle*Geofence* method. Behaviour must not change: the same handlers still fire for the same stop and transition.

In the stop-geofence setup inside DriveToViewModel, I build several AutoArriveStopGeofenceExecutor instances for a stop. Each takes the stop id, a geofence type (INNER, MIDDLE, OUTER), a transition (ENTER or EXIT) and a lambda over a Location. The lambdas call handleInnerGeofenceBreach(loc, stopId), handleMiddleGeofenceBreach, handleOuterGeofenceBreach, handleOuterGeofenceExit or handleMiddleGeofenceExit. Every one of them then returns Unit.INSTANCE, because the executor's callback parameter is probably typed as a Kotlin function returning Unit. From Java, that type forces an explicit return value.

I plan to give the executor's callback a type that Java sees as returning void, probably a Kotlin fun interface or a similar single-method interface. Then the Java lambdas reduce to the single handler call. The other option is to keep the Kotlin function type and keep the returns. That works, but it leaves boilerplate at every Java call site and invites the mistake of leaving the return out.

The executor class and any Kotlin callers also have to change, and Kotlin callers probably still compile as trailing lambdas. One more executor sits in the same block, between the outer-enter and outer-exit registrations, and it still needs a look to see whether its callback has the same shape. After this, the Unit import in this file may no longer be used, which is also worth checking. A test should pin down the wiring: for each type and transition pair, a fired transition calls the matching handler with the right stop id, and for the inner enter, the location that was passed in.